The estimate item binding builds its "quantity * price" text, such as "2 * $5.00", by calling an unclearly named helper from an unrelated camera package. That makes the binding depend on a library it has no real use for and hides a simple join. It should build the text directly.

Today the binding calls androidx.camera.core.c_2.b twice. It joins itemQuantityFormatted with " * " into quantityPrefix, then joins that with itemPriceFormatted into quantityTimesPrice. The name says nothing, and a string join has no business living in a camera package. The result should stay the same: "2" and "$5.00" still give "2 * $5.00". Plain Kotlin string concatenation does this clearly, so I use it. I don't want to write a new helper of our own, because that would only move the problem. The same swap is going into the credit note, invoice, recurring invoice, sales receipt, batch, subscription and vendor invite bindings, plus the listeners, so I'll keep the form the same everywhere.

The edge case is null. If itemQuantityFormatted or itemPriceFormatted can be null, Kotlin's String?.plus writes the text "null". I still need to check that this matches what c_2.b did. Once nothing uses c_2 any more, its imports can go. A test should pin the "2 * $5.00" output and the result when either input is null.